AlbumImageSaver, which writes a bitmap into the device photo album, is harder to read than it should be. The API-level branch compares against a bare 29, so readers have to remember which Android release that means. Every lookup of the album directory name wraps the service call in an explicit cast. On the MediaStore path, the inserted row's URI sits in a one-letter variable right beside the result `uri`, which makes the write-then-clean-up logic easy to misread. I'd like these spots tidied so the save logic reads clearly. Saving behaviour should stay exactly the same.

Today AlbumImageSaver branches on `Build.VERSION.SDK_INT < 29`. Below that it writes a File into DCIM, or into PathUtil.albumDir when external storage isn't mounted. Otherwise it inserts a MediaStore row with a RELATIVE_PATH under DCIM and the configured album name, then streams the compressed bitmap through the content resolver. The inserted row is held in `u`. On success it is copied into `uri`. If `uri` ends up null, the row is deleted so the album keeps no empty entry.

Nothing here is functionally wrong. The problems are legibility. The bare 29 is the Q release, and `Build.VERSION_CODES.Q` says that directly, with no reader mapping a number to a version. Both album-name lookups cast to `IConfigProvider` even though the class literal is passed in. That suggests `CentralHub.getService` is probably generic and already returns the requested type, so the cast is noise. I'll confirm the signature before dropping it, because if it returns Object, removing the cast won't compile. The `u`/`uri` pair is the riskiest part to read: the delete must target the inserted row, not the result that was just nulled out. Renaming `u` to `insertedUri` makes that obvious at the delete call, in the `openOutputStream` call, and in the success assignment.

I'm keeping the structure as is. The comments already explain the two branches and the failure cleanup. Pulling the MediaStore path into a helper or merging the null-stream check would change more than readability needs. I considered restructuring the cleanup with a finally block but rejected it. That would alter the control flow around the try-with-resources and any catch that follows it, which is more than a readability pass should touch.

Behaviour has to be identical. `Build.VERSION_CODES.Q` is 29, so the comparison is unchanged. The rename must cover every use of the old variable, and the compiler will flag any missed one. For verification, the useful checks are still these: on an API 29+ device a successful save returns the inserted URI, and a failed compress leaves no row behind. Below API 29, a file is created under the album directory.